The photo editor tests press buttons with performClick, which runs a view's listener whatever its place on the screen. That misses the bugs users hit: an OK or cancel hidden behind another view, a button laid out off-screen, or a touch-driven tool that never takes a finger's path. The crop confirm and cancel, the adjust cancel, and the mosaic and focus OK should instead be exercised by a real tap where each button sits. The mosaic should be drawn by an actual drag. The tests should then check that the edit list comes back, and that OK keeps a stroke while cancel drops it.

Right now the photo editor job test has one way to press anything: click(id) asserts performClick() returned true and idles 500 ms. performClick calls the listener directly. It never goes through the view tree's touch dispatch, so it passes even if iv_confirm_crop is covered by the crop overlay, or if iv_confirm sits under the renderView and gets none of the events a finger would send. The mosaic part is weaker still. It sends three hand-made MotionEvents at fixed pixel coordinates (20,20 to 200,200) straight to the render view, and nothing afterwards checks which part of the photo changed. So the test says little about whether a mosaic stroke lands where the finger goes, or whether OK and cancel treat it differently.

I'll use the shared Touch helper in com.dw.bcamera that the other job tests are moving to: Touch.tap(view) for a tap at the view's place, and Touch.drag for a path. In this file I add a tap(id) next to click(id). It does the same 500 ms idle but not the assertion that performClick() returned true, so swapping one for the other changes how the event arrives and drops that check. I keep click for the steps that are not the point here, like btn_edit, the rotate choices and the crop ratio. That keeps the test from getting fragile where placement isn't what's under test. The buttons that close a tool panel are the risky ones, so most of those become taps: iv_confirm_crop in all three crop rounds, iv_cancel_crop, the adjust iv_cancel, and iv_confirm inside confirmEffect, while the adjust iv_confirm before the mosaic stays a click.

Cancel was never tested for crop. So before the first rotate I open the crop tool, tap iv_cancel_crop, and assert hlv_edit_item is VISIBLE again. Then I reopen it and go on as before. confirmEffect now also asserts the edit list is back after the tap on OK. Its behaviour otherwise stays the same: it waits for isPhotoEditorUsing to turn false.

For the mosaic I want a result I can measure in the saved bitmap. The test photo has skin on one side and blue on the other, with the edge down the middle. A thin horizontal drag across that edge mixes skin and blue in the mosaic blocks. I loop over two heights, 0.43 and 0.57 of the render height. Each round I open item 5, check rl_mosaic is shown, tap iv_circle1 and assert it is selected, which picks the thin brush by a real tap too. Then I drag from 0.3 of the width over 0.4 of the width. The first stroke is confirmed with confirmEffect and kept as mosaic. The second is dropped with a tap on iv_cancel, and I assert the edit list returns.

At the end, beside the existing checks, I assert that red at (0.49, 0.43) in the saved image is below 200, meaning the kept stroke's blocks pulled blue in at the edge. Red at (0.49, 0.57) must stay above 240, meaning cancel left the skin alone. One edge case is that both strokes might leave a mark if cancel doesn't undo the canvas. This pair of checks catches exactly that, so I keep both. Another is thresholds that are too tight if the block size grows. I put x at 0.49, just inside the skin half, so a block that straddles the edge still reads the mix.

The other job tests move to Touch in the same way, so this file only needs the import and these call sites.